The shared base fragment uses names that its callers do not use, so the screens built on it and the Java code around it no longer compile against it. Callers expect different names for the view binding, the host activity, the setup hooks, the loading-dialog call, the activity-result hook and the permission callback interface. The host activity's result helper also goes by another name now. The base class should offer exactly the names callers use, and Java callers should be able to read its dialog fields directly. Screens also need a hook to load the member id before their listeners are wired up.

Today BaseFragment builds a throttled click listener in a final onCreate. It takes its root from createBinding in onCreateView and stores it in bindingRoot. In onViewCreated it casts requireActivity() to BaseActionBarActivity, stores the result in activityOfFragment, and then calls initViews and onViewsReady. Results come through onResult, which unpacks ActivityResult into onFragmentResult. launchForResult writes the request code and the callback onto the host's resultHelper before launching. The class implements ActivityResultHelper.ResultCallback and ActivityResultHelper.PermissionResultCallback.

The subclasses and helpers around this class use a different set of names. They expect binding and baseActivity, setupListeners and onViewReady, setLoading for the loading dialog, and handleActivityResult for results. The helper interface is PermissionCallback, and the host's launcher is activityLauncher. DoctorRequestCallback calls dismissLoading, and some callers want getHostActivity. Java code reads permissionCallback, loadingDialog and progressDialog as plain fields, so those need @JvmField. Otherwise Java would only see Kotlin-generated accessors. I still need to check that the activity really exposes activityLauncher and that the interface in ActivityResultHelper is really named PermissionCallback. If either is wrong, this class will not compile.

I could write adapters in every caller, or keep the old names and add forwarding members. Both spread the mismatch around. I rename the members of the base class itself, because that is the one place all callers meet. I add only two aliases, and only because callers use both spellings. getHostActivity returns baseActivity. dismissLoading simply forwards to setLoading. Despite its name, dismissLoading with a non-null message shows or updates the dialog. Only null closes it, and that follows the same rules as setLoading. I keep the forwarding exact and add no behaviour of its own. The name getHostActivity does not clash with Fragment's getHost, because the names differ.

The order in onViewCreated matters. baseActivity is still assigned first, and the ClassCastException for a host that is not a BaseActionBarActivity remains. The new open hook loadMemberId runs next, then setupListeners, then onViewReady. That way a screen can read the member id while it wires up its listeners. loadMemberId defaults to doing nothing, so subclasses that do not need it can ignore it. binding and baseActivity stay lateinit. Reading either before onCreateView or onViewCreated still throws, and the doc comments should say so under the new names. onCreate, onCreateView and onViewCreated stay final, so the listener is always created.

Outside this file, every subclass that overrides initViews, onViewsReady or onFragmentResult has to move to the new names. Every reader of bindingRoot or activityOfFragment has to change too, along with every caller of showLoadingDialog. Any override left on an old name fails to compile, because the old name no longer exists on the base class. That failure is useful, because it shows where the work is left. The class doc comment and the inline comments have to name the new members as well.

A test should check that onViewCreated calls loadMemberId, setupListeners and onViewReady exactly in that order, and only after baseActivity is set. It should check that onResult hands the request code, the result code and the data to handleActivityResult unchanged. It should check that launchForResult sets requestCode and resultCallback on activityLauncher before launching. Finally, a repeated setLoading should reuse one dialog and only change its text, and null should dismiss the dialog and drop it.